Stream loading sometimes just never finishes. A caller waiting on a stream listener gets no callback at all in several cases. One is when the DRM key for a stream is missing. Another is when every entry in a batch of media is local content. A third is when a shorts player asks for a media id that isn't in the config. The singleton accessor can also build more than one instance under concurrent first use. Every load path should report back, and only one instance should ever exist.

Right now `get()` checks `instance == null` and then enters the `synchronized` block. Inside the block it assigns a new `ConfigLoader` without checking again. Two threads that both see null will each build one, and the field isn't `volatile` either. I'll make it the usual double-checked lock: re-check inside the lock and declare `instance` volatile so the published reference is visible to other threads.

The listener gaps are all silent fall-throughs. In the DRM branch, the parse-failure case calls `onStreamLoaded` with an `SAException` code 209. When the key condition fails, though, nothing is called, so I add an else that reports `slk_drm_key_missing` with the same 209.

In the batch loop, local items bump `completedCount` and then `continue`. Completion is probably signalled from the network callbacks, so if every item is local, no callback ever runs. I'll fire `onStreamLoaded(null list, null)` once `completedCount >= arrSize` inside the local branch. That matches a successful finish with no fetched streams. It only triggers when the final item counted is local; mixed batches probably still complete via the network path, and that needs a look.

For the shorts player, the branch for an unknown media id is empty. I'll report `slk_invalid_media_id` with 409 and return early so nothing further runs. The string resources `slk_drm_key_missing` and `slk_invalid_media_id` need to exist; that needs a check.

Tests should pin down these cases. Each one gets exactly one callback with the expected error code or null. An all-local batch gets one success callback. Concurrent calls to `get()` return the same instance.